The listing detail route matcher and the intents helper it depends on are still built by hand, so every caller wires its own copies. They should come from the dependency graph as single shared instances. The URI fallback must keep resolving listing pages.

Today LdpRouteMatcher is a plain class with a constructor taking Application, LdpIntents, LdpDeeplinks and more. Whoever needs it has to assemble those collaborators. LdpIntents and LdpAccessControlUseCaseSynchronousImpl are built the same way. I will mark the matcher and LdpIntents as @Singleton with @Inject constructors, and give the access control impl an @Inject constructor. That keeps the existing constructors, so nothing else about their shape changes. The alternative, a hand-written provider module per class, would only duplicate the constructor parameters. The interface LdpAccessControlUseCaseSynchronous still needs a binding to its internal impl. LdpDeeplinks and the other parameters also have to be injectable, and I still need to check both.

The fallback branch calls ListingDetailRepository.extractListingId on the URI string. The repository helper is probably being reshaped, so I will call parsePropertyId there instead. It still builds "/realestateandhomes-detail/M$listingId" from the result, so I need to confirm that parsePropertyId returns an id that is valid after the M prefix. A test should feed a detail URI that only matches through the fallback and check that the launch intent carries that path. It should also confirm that the graph hands out one shared matcher.